The replace-driver journey test only taps through the documents step without checking it. It never confirms that the driver is told which documents to carry, or that the chosen documents reach the backend with the request. A regression in either would go unnoticed. The test should pin down both the documents shown on that step and the documents sent.

Today ReplaceDriverJobsTest reaches the documents page, finds its single ProgressButton and taps it, then goes on to e-mail, terms and confirm. Its only check on the stored assistance is placa, tipo and direccionDestino. Nothing looks at the texts on the documents page or at what the request carries about documents. If the list went missing from the screen, or was dropped from the payload, the test would still pass. The other journey tests are tightening the same way, for example by asserting the answer on the confirm step and the detail in the claim.

I will keep the documents page in a local variable and assert that Screens.texts on it contains "Tarjeta de propiedad", "SOAT vigente" and "Llaves del vehículo". I check with containsAll rather than exact equality, so headings or other copy on the page do not break the test. The failure message should print the texts found. After the request is sent, I will assert that the last assistance stored by the fake backend has datos.documentos equal to "1", "2", "3". I expect those ids to match the three documents in that order, but I still need to confirm against the backend fixture which id belongs to which document.